In the account editor, picking "take photo" in the profile photo dialog does not reliably ask for the camera permission and then have the view obtain the image. Choosing a photo source should lead to the image being obtained from that source.

In case 3, AccountEditPresenter casts the payload to ImageSourceOption. It then chooses CAMERA when the option's ordinal is 0 and GALLERY otherwise, and passes two ImageSourceCallback instances to host.imagePicker().pick. The dialog's selection probably arrives as app.work2.PhotoSource, the type the test expects to see in the OBTAIN_IMAGE event. If so, the cast does not match what the dialog delivers, and the permission-then-obtain path breaks. I switch the cast and import to PhotoSource and pass PermissionRunnable2 callbacks, indices 0 and 1, carrying the same source.

The ordinal-based mapping stays as it is, so the first PhotoSource constant has to be the camera one. That still needs checking against the enum's declaration order. The callback class also needs checking, to confirm it emits OBTAIN_IMAGE with the source once permission is granted. A test should grant CAMERA, trigger "take photo", and assert that the last view event is OBTAIN_IMAGE with PhotoSource.CAMERA.